The app component no longer agrees with its own interface or with the classes that read from it. The interface's getLocalDatabase and getUiHelper, the component's implementations of them, and consumers such as the social-auth provider, the local database provider, the global page presenter factory and the create-post injector each expect a different type, so the dependency graph does not line up. In practice, getLocalDatabase should hand out the shared Facebook CallbackManager and getUiHelper the curated-videos availability manager. Every layer should agree on these types, and existing callers should keep working.

Today the component declares settingsProvider as a Provider of Settings and returns it from getLocalDatabase. It declares s3StorageProvider as a Provider of UiHelper and returns it from getUiHelper. The interface it implements declares these methods as returning LocalDatabase and GlobalPage. The callers expect yet other types: storage.LocalDatabase in the two local-database providers, SettingsSource in GlobalPagePresenterFactory, and an ActivityModel in CreatePostActivityMembersInjector. None of these agree. The classes that use these objects, such as the social-auth flow, the global page presenter and create-post's image picker, really need a Facebook CallbackManager and a CuratedVideosAvailabilityManager. So the fix is to settle on those two types and make the component, the interface and each consumer state them. In the same way, userPrefsProvider should hold an AuthCache rather than UserPreferences2.

I am keeping the accessor and field names as they are (getLocalDatabase, getUiHelper, settingsProvider, s3StorageProvider) even though they no longer describe what they hold. Renaming them is tempting, but these names are what the provider classes and member injectors call, and a rename would spread through every one of them. It would also risk reordering the already fragile positional constructor arguments in GlobalPagePresenterFactory. Instead, the interface doc will say plainly that getLocalDatabase returns the CallbackManager despite its name. The class doc already warns that callers must go by return types, not names.

Alongside the types, sessionProvider still holds FacebookPermissions, but I will build it with a FacebookPermissionsFactory from builder.eventsModule instead of SessionProviderFactory, still wrapped in DoubleCheck. SettingsProviderFactory now comes from app.provider rather than setup. I also need the VendorService import. The component will keep its imports in step: CallbackManager, CuratedVideosAvailabilityManager and AuthCache replace Settings, UiHelper and UserPreferences2. The null checks in AuthFactoryProvider and LocalDatabaseProvider stay as they are, only retyped. CreatePostActivity's target field becomes imagePicker, so that activity needs a CallbackManager field under that name. I still need to check that class and any other consumers of these accessors.

A test should pin down several things. The component's getLocalDatabase should return a CallbackManager, and both local-database providers should pass that object through unchanged. getUiHelper should yield the CuratedVideosAvailabilityManager that GlobalPagePresenterFactory receives as its final constructor argument. sessionProvider, built from the events module, should hand back the same FacebookPermissions instance on repeated calls. It would also be worth asserting that CreatePostActivity's imagePicker is filled from the CallbackManager provider.